The analytics tab adapter looks up its tab type through a companion method named fromPosition, and that name no longer matches the companion API on the activity's tab type. The adapter needs to use the current lookup name so it compiles again and each position still maps to the right analytics page.

Today the adapter's fragment-creation method takes position i and calls AnalyticsActivity.AnalyticsTabType.Companion.fromPosition(i). It then switches on the ordinal of the result. Ordinal 1 builds the service analytics web page from AppUrl.MY_PAGE_ANALYTICS, ordinal 2 builds the blog analytics page, and anything else gets an empty Fragment. The companion's lookup is now called findByTabType, and the received-favorite tab adapter is switching to that same name, so I align this call with it. I'm deliberately not adding a fromPosition alias; keeping one name across adapters avoids drift.

The switch, the cases and the fallback stay exactly as they are. I still need to check that findByTabType really maps a pager position to the same enum constant that fromPosition did, since the name hints it may take a tab-type key rather than an index. A test should check that each position yields the same fragment kind as before, including out-of-range positions falling through to the empty Fragment.